Pull to refresh on the USB files screen does not update the list, so files removed from the storage outside the app stay listed. Neither the camera nor the USB file list has a test that pulls to refresh; both should show what is actually on the storage afterwards.

In UsbActivity the refresh path calls loadMedia(usbDir) but throws the result away. The adapter keeps its old items, and notifyDataSetChanged just redraws the stale list. The fix is to store the result in mediaList and replace the adapter's items with it. Nothing covers this today because the test Phone has no way to pull a view. So I add a pull helper that sends real touch gestures to the SwipeRefreshLayout. It also draws frames by hand, because the spinner animates only while frames are drawn and Robolectric draws none. I expose it as a pull command in StartApp too.

For the camera test I extend the bulk delete case, since it already leaves a known list. Afterwards I delete CARD.get(1) directly from the fake camera's sdcard and pull swipeRefreshLayout. The camera listing probably comes back asynchronously, so I wait up to 3000 ms for two entries rather than asserting at once. Then I pin the exact order, CARD.get(2) then CARD.get(4). In the USB test the scan runs on the main thread, so there I can assert straight after the pull.